Stopping playback while an MP3 is still preparing does not stop it: once preparation finishes, the track starts anyway and the player is never freed. Also, when the cached local file is missing, playback should fall back to the online URL instead of using an unset source.

In the stop branch for MP3 playback, the MediaPlayer is released only when `mediaPlayer != null && prepared`. `prepared` stays false until onPrepared, so a player that is still preparing is skipped. It is probably left running and later started by onPrepared, which leaks it and plays audio the user already stopped. Dropping the `prepared` condition releases any existing player. `prepared` is still reset to false, so a late onPrepared, if the callback still arrives, probably sees a released player and does not start it. That needs a check in onPrepared. The field comment that ties release to `prepared` has to change to match.

In source selection, a missing local file leaves `sourceUrl` unassigned. It probably keeps a stale or null value. Assigning `pcmUrl` in that else branch matches the online path. Tests should cover two cases. Stopping during preparation must never start playback. A nonexistent `localPath` must resolve to `pcmUrl`.